The scoring filter bottom sheet, which opens when a student's scoring screen is launched from the student menu (CMSCR), no longer fits the picker components it is meant to live alongside. It still depends on the scoring activity's own listener type and on older signatures for the data binding, the calendar request and the spinner adapter. The dialog should plug into the shared picker setup so that the scoring screen opens with its filter, preselects the child's semester calendar and a report layout, and fills the scoring tabs when the user submits.

Today ScoringOptionDialog takes a ScoringActivity.ScoringListener, so the picker code depends on an inner type of the very activity that opens it. The activity's imports already pull in app.feature.picker.SelectionListener, and the sibling ScoreOptionSheet is also moving to that interface. I want the dialog to take SelectionListener too. That lets the activity hand itself over through the shared contract and drops the import back into the activity. Moving the listener into the picker layer would be the other way, but that interface already exists, so reusing it is the smaller step.

The dialog also doesn't match the helpers it calls. It assigns binding.viewModel as a property, and I'll switch to setViewModel, the form the sibling sheet now uses with setSettings. The calendar request currently passes viewModel.repository.token. The sibling sheet sends repository.getUsersId() to AcademicRequest.calenderAcademic with the same 416 and calendarId arguments, so I'll do the same here. I still want to confirm that this is the value the calendar endpoint expects, because a wrong id would only show up as an empty calendar list, and then the calendar observer never installs an adapter.

The spinner adapters are where I have to be most careful. This dialog builds MultiTypeAdapter with the list first and the type second, and for calendars it uses MultiTypeAdapter.Callback.TYPE_CALENDAR. I'm moving to the type-first form, with 0 for calendars and 2 for period options and layouts. But ScoreOptionSheet now builds its calendar adapter as MultiTypeAdapter(it, 0), list first. Before I settle this, I need to check which constructor or overload each call actually resolves to, and that 0 really means the calendar view type, so the two sheets don't render calendars differently.

For the period and report lookups, toLowerCase(Locale.getDefault()) is deprecated, and lowercase(Locale.getDefault()) lowercases with the same locale. Both are null-safe through ?., so a missing "key_data" argument still sends null to loadPeriodOptions and loadReportOptions, as the existing comments describe. The submit rules stay as the comments state. The dialog closes once a calendar is selected. The listener fires only when option, layout and student are also set. The toast appears only when no calendar was chosen.

The other side has to change as well. ScoringActivity has to implement SelectionListener and open the dialog under the tag "ScoringOptionDialog". Whatever code in the project still constructs the dialog with ScoringListener needs a look. A test will want to reach binding, selectedCalendar and selectedLayout on the dialog, so I need to make sure those are visible, much as the sibling sheet exposes selectedStudent and selectedTermId.

A Robolectric test should open ScoringActivity from the student menu with "CMSCR" and wait until the dialog has both a calendar and a layout selected. It should then assert that the calendar is "Semester 1 2024/2025", click submit, and check that the tabs read "Penilaian" and "Absensi" and that the scoring detail list holds one item. A second case should pick the layout at position 1 (id 9), submit, and expect a single "Under Development" message with an empty pager. That covers the development layout path, which loads nothing.